The cache repository, which keeps local copies of server data keyed by the server's change date, calls its RxJava and Realm dependencies through short names such as y, e, a, i, i0, s0, r0, l0, m0, A, b and w. Nobody can tell from reading it what each query, copy, transaction or subscription does, so its logic cannot be reviewed or changed with confidence. I want every such call spelled with the library's real API name, and I want the caching behaviour of every observe and save method to stay exactly the same.

Each observe method builds a single-value stream from a callable. The callable parses the date into milliseconds and queries the matching cached class by that timestamp. CachedExample is also matched on kdSection. If nothing is found the callable returns an empty Optional. Otherwise it copies the object out of Realm and parses its JSON with Gson and a TypeToken. Each save method wraps its work in a completable that serializes the data, deletes the old entries and writes the new one in two transactions. It then subscribes on a background scheduler and fires and forgets.

Almost none of that can be read from the code today. A chain like where(...).e(...).a().i() or realm.s0 { it.r0(...) } says nothing about what it does. I have to map each name to the one API it must mean. y is fromCallable, e and d are equalTo with Long and Int arguments, and m is notEqualTo. a is and, i is findFirst, h is findAll, and i0 is copyFromRealm. s0 is executeTransaction, r0 is delete of a class, l0 is copyToRealm, m0 is copyToRealmOrUpdate, and b on a result set is deleteAllFromRealm. On the stream side, A(a_2.b()) is subscribeOn with the io scheduler and w is subscribe. The meaning of these names is unclear from the code itself, so the mapping rests on argument types and call position, and I check each one.

The distinction I most need to keep is l0 against m0. Only saveUiDatum uses the update form, and CachedUiDatum is the only model with a @PrimaryKey on date. copyToRealmOrUpdate needs a primary key, so m0 maps to it and l0 maps to plain copyToRealm for the key-less CachedElements, CachedAuthData and CachedExample. Mixing those up would break at runtime rather than at compile time. In saveExample the query keeps its existing shape, starting with and(), then notEqualTo on date, equalTo on kdSection and findAll. Its results are removed inside a transaction before the new entry is written. I am renaming here, not reworking that logic.

For the three library types I keep the local names b_2, a_2 and u and rebind them through import aliases to Completable, Schedulers and Single. Renaming them at every use would touch every method signature for no behavioural gain. The alias still makes each declared return type identical to the Single<Optional<...>> in PreferencesCacheRepository. The small binary-prefs write helpers are treated the same way: DataOutput comes in under its alias and the calls become writeBoolean, writeInt, writeString and writeFloat.

Other places in the project probably call the same libraries through the same short names, and those still need a look. Once the imports point at io.reactivex, any leftover call through the old names will fail to compile, which at least makes missed spots visible. Realm's query builder has many overloads, so I check that each equalTo resolves to the Long or Int variant the field type needs.

A test should pin down the behaviour the rename must not disturb. Observing a date with no entry should give an empty Optional. Saving and then observing the same date should return equal data for each of the four kinds. Saving a second date should leave only the new entry for elements, auth data and UI data. Saving UI data twice for one date should update it rather than fail. Saving an example for a section should remove that section's entries for other dates and leave other sections alone.